The city-selection screens and several other activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.to_banglore). This clutters onCreate and gets flagged as redundant casts. The casts should go across the screens that do this, with lookups relying on the generic return type instead. Behaviour has to stay exactly the same.

In SelectCityFromActivity.onCreate, the back arrow, the seven city labels from to_banglore through to_jaipur, and the app_bat_title heading are each looked up with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them gives the same lookups and the same runtime checks. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The typeface setup and listeners after the lookups stay as they are.

I'm making the same edit across the sibling screens in one sweep so the codebase stays consistent. That covers SelectCityToActivity, MultiCuisine, ThaiCuisine, SelectCuisine, ToEatAcitivity, DetailsActivity, and NotificationsActivity, including the dialogView.findViewById calls. Inference needs a typed target, which every one of these has, either a field or a typed local. I need to confirm the project compiles against an SDK where findViewById is generic. No behaviour changes, so a build plus opening each screen is enough to check it.